Several entries in the `ActionLambda` dispatch no longer match the classes they call into. The manage-subscriptions tap invokes a click handler that the section data no longer exposes directly. The download-modal "Not now thanks" tap reaches analytics through a path the controller no longer offers. The time-source import also no longer resolves. These actions should build and behave as before: the tap fires the right handler and the event is still tracked.

`ActionLambda` switches on an integer and casts `target` to the expected type. Case 11 currently calls `onClick()` on `ManageSubscriptionsSectionData` itself. Case 12 sets `DownloadIncentiveController.notNowTapped` and then calls `controller.dependencies.analytics.trackTap(...)`. The surrounding classes have probably changed shape. The section data now holds its click behaviour on an `addPaymentButton` member. The controller exposes analytics through `analyticsWrapper`, whose `analytics` object offers `sendEventWithoutData` rather than `trackTap`. The `AbstractLongTimeSource` import needs to point at `LongTimeSourceZero`. I can alias it under the old name so the rest of this file keeps using `AbstractLongTimeSource` unchanged.

I keep each case's structure and only redirect the calls. In case 12 the flag is still set before tracking, so the existing comment still holds: the flag stays set even if tracking throws. The event string stays exactly "Download Modal - Not now thanks CTA Tap", so downstream analytics see the same name. The other cases, including the ones with unclear `com.braze` names, stay as they are. I still need to check that `addPaymentButton` is never null and that `sendEventWithoutData` records a plain tap the way `trackTap` did. A test should pin down three things: action 11 calls the button's handler, and action 12 sets the flag and sends exactly that event string.